The widget binders guard their data with calls to getLeftAndRightOffset.read and getLeftAndRightOffset.MediaBrowserCompatItemReceiver. Those names say nothing about what they check. Readers of FAQListWidget and the sibling widgets should be able to see the null-or-empty intent at a glance, so the checks are easier to trust and maintain.

In FAQListWidget.setFAQList, the incoming list goes through getLeftAndRightOffset.read twice: once before the adapter is fetched and once before adapter1.read is assigned and notifyDataSetChanged is called. If the check fails, the previous data stays. The helper's name hides that this is a not-null-or-empty test. The same opaque class is used across other widgets, through read for lists and MediaBrowserCompatItemReceiver for strings, so fixing only this file would leave the codebase inconsistent. I'll switch every caller to ValidationUtil.isNotNullOrEmpty from com.draritra.eva.domain.util and swap the imports.

I'm not collapsing the redundant nested check in setFAQList. This is a rename, so the control flow stays as it is. The key risk is semantics. ValidationUtil.isNotNullOrEmpty has to accept both lists and strings and return exactly what the old methods returned for null, empty and non-empty inputs. That still needs a look before I trust the swap. A test should pin down that a null or empty list leaves the adapter's existing data untouched and that a non-empty list replaces it.